BitmapUtils has redundant code that adds noise and trips lint warnings. The sampled-decode helper declares a nullable local, assigns it from a try expression and then returns it. The MediaStore DATE_TAKEN value appends an empty string to something already a String. Clean these up without changing behaviour.

The decode helper sets inJustDecodeBounds to false and picks RGB_565. It then declares sampledrawable as a nullable Bitmap set to null and immediately reassigns it from a try expression. That expression yields decodeUri's result, or null after printing the stack trace on any Throwable. Finally it returns the local. The initial null is never read, and the variable adds nothing, because in Kotlin try is itself an expression. Returning the try directly keeps the exact result and keeps the catch of Throwable.

In the save path, System.currentTimeMillis().toString() is already a String, so concatenating an empty string is a no-op. Dropping it leaves the same value for DATE_TAKEN. The same kind of tidying is going on in other classes: direct returns and dropped empty-string concatenation.

No behaviour should change. A test could confirm that a decode failure still returns null rather than throwing.